The data binding mapper for the toolbar layout hard-codes numeric resource ids for the layout and the binding tag, and calls methods whose one-letter names say nothing about what they do. If resource ids are renumbered, the toolbar binding quietly stops attaching. The single-letter names also make the class hard to read and to match against the data binding API it extends. The mapper should refer to the toolbar layout and the data-binding view tag by their resource names and use descriptive method names, with the same runtime behaviour.

Right now DataBinderMapperImpl puts the literal 2131558581 into LAYOUT_ID_LOOKUP and reads the same literal back in b(). On a view tagged "layout/toolbar_0" it calls ViewDataBinding.g to collect the Toolbar and builds a ToolbarBinding. It stores the binding on the view under the literal 2131362006, sets dirtyFlags to 1 under the binding's lock, and calls h(). These numbers only hold for one particular resource table. Any new layout or id can shift them, and the code would then look up or tag with the wrong value and never fail to compile.

I'll replace the literals with R.layout.toolbar and R.id.dataBinding so the compiler ties them to the real resources. I'll also rename b, g and h to getDataBinder, mapBindings and executePendingBindings. That matches what each one does, and the dirtyFlags comment should name executePendingBindings too. I'm keeping the lookup table and the flow of the method as they are. This is a naming and reference change only, and I don't want to change what the binding does along the way.

Because getDataBinder is marked @Override, DataBinderMapper probably has to declare it under that name. ViewDataBinding and ToolbarBinding probably need mapBindings and executePendingBindings. I still need to check those classes and any other callers of the old short names. A test should inflate the toolbar layout with the "layout/toolbar_0" tag, call getDataBinder, and check three things: it returns a ToolbarBinding, the view's R.id.dataBinding tag holds that same instance, and the toolbar's own tag has been cleared.